The system-build tree tests now pin down the wrong outcomes. Deleting a node through the row's "deleteRecord" icon should take the child out of its parent's CHILDREN set straight away, because the delete is saved at once. Adding system build nodes from the positions dialog should add two builds after the two already stored. The tests should check exactly this.

The delete test clicks deleteRecord on the row under "1001", then reads the first PLUSACMSYSBUILD record's CHILDREN set and asserts that its first entry is toBeDeleted. That assumes a delete that is only marked and waits for a later save. The wanted behaviour deletes and saves in one step, so the marked record is no longer there to inspect. The right check is that the CHILDREN set is empty. Asking for getMbo(0) and then toBeDeleted would probably fail or point at the wrong row. The perspective refresh and its queued "refreshtree" event stay exactly as they are.

In the add test, the server's PLUSACMSYSBUILD table now holds the two stored system builds before the dialog runs. That data probably comes from the fixture, which still needs a look to confirm. So the size is 4, not 2. I then cut the list down to the last two entries with subList(2, 4). That keeps the existing index-based checks on buildid, indenture, lcn and configid pointing at the new records, and I don't have to rewrite every get index. The test must pin down both the total and the fact that the added records come after the stored ones.